Detached CAdES signature verification can fail on valid signatures. This happens because the signed byte range is read from the input stream in a way that may capture only part of the content. Verification should always hash the complete signed content, whatever kind of stream supplies it.

Right now CADESDetachedVerifier sizes its buffer with inputStream.available() and fills it with one read() call. Neither call promises what the code assumes. available() only estimates what can be read without blocking, and it can legitimately return zero or a partial count on streams backed by files or chained ranges. A single read() may also return fewer bytes than asked for, and its return value is ignored. The signedContent passed into CMSProcessableByteArray can therefore be truncated, or padded with trailing zeros. The digest then won't match and a valid signature gets rejected.

I'll replace this with a loop that reads into a fixed-size buffer until read() returns -1 and collects everything in a ByteArrayOutputStream. It doesn't depend on available() at all. An empty stream yields an empty array. Construction of CMSSignedData and everything after it stay the same. A test should feed a stream that reports available() as 0, or that returns data in small chunks, and check that a correctly signed document still verifies.